In TicketBookActivity, the background tasks keep their outcome ("fail" or "succ") in a local variable called `type`. This reads as if it held a payment or ticket type rather than success or failure. Rename it so it clearly means the task outcome and the code is easier to follow. Behaviour must not change.

Two AsyncTask doInBackground methods in TicketBookActivity start a local String `type` at "fail" and return it. The second one sets it to "succ" once ApiUtil.getPayType(getContext()) fills `pays`. Any exception is swallowed, so the "fail" default comes back. The trouble is that the same area works with pay types, so `type` looks like it could hold one. Calling it `result` matches the `onPostExecute(String result)` naming used elsewhere and says what it really is. The other early `return "succ"` branch stays as it is.

This is a pure local rename. The returned strings stay the same, and so does the empty catch. Nothing outside the method can see these locals, so no caller changes. I am making the same kind of naming cleanup in the payment screens and the adapter. A test should only confirm that the tasks still return "succ" on success and "fail" when the API throws.